Tidy the friend-details screen code so it reads clearly. The broadcast receiver registered for the "bb" action sits in a local variable named `i`, and the input-time value gets a needless cast. Clearer code is easier to maintain, and behaviour should not change.

In the setup code, an `inter` instance is created as a local named `i`, an `IntentFilter` for the "bb" action is built, and the two are passed to `registerReceiver`. A single-letter name reads like a loop index and hides that the object is a broadcast receiver, so I'll rename it `receiver` at both uses. Keeping the class name `inter` as it is limits this to a local rename. Renaming the class would touch more code than this cleanup needs.

In the time display, `friends.getData().getInput_time()` is cast to `String` before being passed to `getDataCha` along with `nowData`. I'll drop the cast, assuming the getter already returns `String`. I still need to check that the getter's declared type in `FriendsInforBean.DataBean` is `String`, or the call won't compile. No runtime behaviour changes. A build, plus a check that the elapsed-time text and "bb" handling still work, is enough to confirm it.